The indoor "unseen" add screen, like several other activities, builds its request URLs from a hard-coded server address and port. Any move to another server or environment means hunting through each activity and editing string literals, and a single missed call site leaves part of the app talking to the old backend. The meter-number lookup, user-info lookup and unseen-record submission on this screen should use the same shared service base address as the rest of the app's business requests. Then changing the backend location is a single edit and every screen stays consistent.

Right now `IndoorUnseenAddActivity` has three request URLs, each starting with the same literal scheme, host and port. `getinfor` posts to `/appApi/selectUserGasMeterNo` with `gasMeterNo` and `userType` appended as query parameters. `getdateinfo` posts to `/appApi/selectUserInfo` with `gasMeterNoId` and `userType`. The submit path posts `httpParams` to `/appApi/unseen/indoorUnseenAdd`. The same literal prefix is repeated in `BingdingUserActivity`, `ClientInfoRuralEditActivity`, `ClientInfoCityEditActivity` and probably other files. The cause of the problem is simply that the base address is duplicated everywhere rather than defined once.

I'll replace the literal prefix with `BusinessHttpReqUtils.SERVICE_DOMAIN` and concatenate the path onto it, the same way across all the affected activities. I need to confirm that constant exists with the value I expect and with no trailing slash, because each path I append starts with "/". Otherwise URLs would get a double slash. I could add a per-activity constant or read the host from build config, but a single shared constant next to the existing business request helper keeps one source of truth without touching the build. The paths, query strings, parameters and response handlers stay exactly as they are. That includes this file's plain concatenation of `number`, `result` and `usertype` without encoding, while the rural screen uses `encodeParam`. Fixing that is out of scope here.

Other files change in the same sweep, so I should search the project for any remaining occurrences of the literal host and make sure none are left. A useful check is that each of the three endpoints here resolves to the same full URL as before when `SERVICE_DOMAIN` holds the old address. I should also confirm that changing the constant redirects all of them together.